The comment-publishing tests cover a signed-in reader commenting on a post and replying to a comment. They say nothing about the reply box's voice input. A reader who opens the reply box and taps the voice option should see the voice recorder take the place of the keyboard. Today nothing checks this, so it could break without anyone noticing. I want a test that opens a post as a signed-in reader, opens the reply box, switches it to voice, and confirms that the recorder area is visible.

The existing CommentPublishTest starts a LocalServer from a JSON data file written from DATA. It opens a post with openPost() and drives the reply dialog to check that comments and replies reach the server. I can build the new case the same way: pause ShadowChoreographer, write DATA to its own file under target, start the server with --data, and open the post. Giving it a separate data file keeps it apart from the other test's server state. The reply box is a dialog. I open it by clicking left_layout on the page, then take its decor view from ShadowDialog.getLatestDialog().

The voice recorder probably depends on runtime permissions. If the switch asks for permission or falls back when none is granted, the recorder layout never shows and the test would fail for the wrong reason. So before clicking, I grant RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Shadows.shadowOf on the application. That needs the Manifest and Shadows imports. I could instead check the permission-request flow, but that is a different behaviour from what I want to pin down here, which is the switch itself.

After clicking audio_selector_layout, I idle the UI for 500 ms, since the dialog may animate or defer the swap. Then I assert that comment_reply_audio_layout is shown. Using isShown() rather than just finding the view matters, because the recorder layout probably exists in the hierarchy from the start and only its visibility changes. The class Javadoc needs a clause noting that the reply box switches to its voice recorder. ReaderDetailTest reuses CommentPublishTest's DATA and openPost(), so those have to stay reachable from that class.